On the car selection screen, paging through the list misbehaves. A "load more" that returns no new cars leaves the footer spinning. A failed load-more never recovers. A pull-to-refresh can leave stale rows on screen. After the last page comes back empty, "done choosing" can wrongly reject a selection even though cars are listed. Paging should end cleanly, failures should be retryable, and confirming a visible selection should work.

In the success callback, the branch that probably handles an empty `logBeans` only acts on a refresh (`what == 99999`) by calling `setEmptyView()`. For a load-more (88888) it does nothing, so the adapter is never told loading finished. Instead of adding a separate `loadMoreEnd` call there, I route that case through `setDataList(what, logBeans)`. That method already appends and closes the load-more state with `loadMoreEnd(false)` or `loadMoreComplete()`, so empty pages and full pages share one path. I should confirm its size check sends an empty page to `loadMoreEnd`. In `MyOnError`, only the progress dialog and refresh state are reset. For a load-more I call `mAdapter.loadMoreFail()` so the footer offers a retry. A refresh error needs nothing extra because `setRefreshStat()` covers it.

Inside `setDataList`, a refresh clears `mAdapter.getData()` directly, which bypasses the adapter's change notifications. `addData` then notifies only an insertion, so the RecyclerView can show stale rows. I add `notifyDataSetChanged()` right after the clear in both branches. The confirm handler checks `logBeans.size()`, but that holds only the latest response and can be empty after a last empty page. The adapter's data is the real list, and the selected item is read from there too, so I check that instead. Tests should cover an empty load-more ending paging, a failed load-more showing a retry, a refresh replacing rows, and confirming after an empty final page.